Constructing a LegacyEraseSegmentOperation from Kotlin while leaving out the retry count should fall back to the default of 3 attempts. Today the defaults constructor does not take the marker type the Kotlin compiler passes, so such calls probably fail to compile or link.

LegacyEraseSegmentOperation has a defaults constructor that takes pageOffset, s, peripheralSendingRequest, retryAttemptsCount, a defaultsMask and a trailing marker of type DefaultArgsMarker. When bit 0x8 of the mask is set, it forwards 3 as the retry count, and otherwise it forwards the count it was given. The Kotlin compiler sends calls that omit default arguments to a constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. Because the marker type here is different, those calls probably never reach this constructor. The fix I have in mind is to change only the marker parameter's type, so the mask logic stays exactly as it is. Renaming the parameter or reworking the logic would not help, because call sites are matched on the signature.

SystemInformation has the same problem with its osName default (bit 0x20), so it needs the same change. I also need to check whether anything else still refers to DefaultArgsMarker. A test should check two cases: a mask with bit 0x8 set gives 3 attempts whatever count is passed, and a mask without that bit keeps the count passed in.